The rank-count popup calls its popup framework and list adapter through opaque one- or two-letter overrides and methods: O, C, B, j0, o0, J, r. It also binds to a list view that the shared layouts have renamed. The popup should use the library's readable API names and the current binding field. This keeps it compiling alongside the other screens being moved over, and makes it maintainable.

RankCountPopup currently overrides O() to inflate RankCountDialogBinding into B. It overrides C(), calling super.C(), to set up a RankCountAdapter on viewBinding.list, feed it counts via j0, and hook clicks via o0. On a click it reads the row with J(position), passes it to the listener, and closes with r(). The names are unclear. The sibling screens are moving to the readable forms of the same calls: setList, setOnItemClickListener, getItem, addData. Their list fields are moving to the rv-prefixed names. So I map each call here one-to-one. O becomes addInnerContent, B becomes attachPopupContainer, C becomes onCreate, r becomes dismiss, and the list field becomes rvList. Behaviour should not change.

I keep the explicit cast of getItem's result to RankCount and the call to super.onCreate() before the adapter setup. The RecyclerView.VERTICAL layout manager stays as it is. I still need to confirm that the popup base class really exposes addInnerContent, onCreate, attachPopupContainer and dismiss. I also need to confirm that the dialog layout's RecyclerView id now generates rvList. If either is wrong the build breaks. A quick UI check should pin down three things: the list shows all counts, tapping a row delivers that RankCount to onRankSelected, and the popup then closes.